The quick help popup sometimes stops appearing for good after it has been shown and hidden once. Requesting quick help for a document may also fail before it even reaches the popup logic. Quick help should appear reliably every time it is asked for.

The request method first casts `document` straight to `WmiWorksheetView`. It then, inside `synchronized (this.helpRunnable)`, assigns `worksheetView` again from `document.getDocumentView()`. The first cast is redundant. Since the code asks the document for its view, the document itself is probably not a view, so that cast probably throws. I'm dropping that line and keeping only the synchronized assignment.

The bigger issue is in the runnable. After its `Thread.sleep(2500)`, the `finally` block hides the popup, nulls `worksheetView` and nulls `popup`, all without holding the lock that requests use. A request can arrive in the middle of that cleanup. Its view then gets wiped, and `showRequested` is left true. The comment says the thread is only notified for a fresh request while the popup is hidden, so every later request is probably ignored.

I'll wrap the cleanup in `synchronized (this)`, which is the same monitor as `helpRunnable`, and reset `showRequested` to false there. I prefer this to adding another flag because it reuses the existing lock and makes the cleanup atomic with respect to requests.

A test should issue a request during the hide phase and check that a later request still shows the popup.